When the music mode version is switched back, the UI only recognises the new H6160-style mode if position 0 holds a MusicUiModeV1Rgb. If it holds the RGB mic mode instead, nothing is swapped back, and users are left with the wrong mode UI.

In ModeUi, setMusicModeVersion checks whether the current uiMode at position 0 is a MusicUiModeV1Rgb. It stores the result in isNewH6160 and logs it when LogInfra.openLog() is true. Only when that is true does it go on to the swap-back branch, which checks AbsMicFragmentV4.isMicModeByPhone(deviceModel, deviceSubType). MicUiModeRgb is probably one of the RGB-version modes that can be placed at position 0, and it also needs to be restored. Because the check ignores it, the swap-back never runs when the mic variant is active, and the stale RGB mode stays in place.

The smallest fix is to widen the instanceof test so that MicUiModeRgb also counts as the new version, and to update the comment to match. I'm keeping the existing branching and logging as they are. I still need to check that the swap-back body handles a MicUiModeRgb correctly in both the mic-by-phone path and the other path. A test should set position 0 to a MicUiModeRgb, then to a MusicUiModeV1Rgb, and then to some other mode. It should confirm that the first two swap back and the last one does not.